Our Robolectric test host can start, pause and resume screens, but it cannot rotate the device. Because of that, no test checks that a screen, such as Act2200's stock picker, still shows its result after the device turns to landscape. A test helper for rotation is wanted.

AppHost keeps an ActivityController for each activity in CONTROLLERS. The existing lifecycle helpers, like resume, look up that controller, drive it, and then call idle(). Nothing yet changes the configuration. So a rotation, which may destroy and recreate the activity, can't be exercised. That is exactly the path where a picked result tends to get lost.

I'll add a static helper, turn. It copies the activity's current Configuration, sets the orientation to ORIENTATION_LANDSCAPE, and passes it to the controller's configurationChange. Then it idles and returns whatever activity is in front afterwards. I return through the existing controller(...) lookup and don't return the original reference, because if the activity is recreated the caller must assert on the new instance. If it isn't recreated, the same object comes back. The cast to ActivityController<T> is unchecked but matches what the stored controller holds.

Act2200Test should pin this down. It turns the screen after pressing btn_right, completes the Act3200 pick, and asserts that tv_tag_id_value on the turned activity reads "E2000002". I still need to check how pick resolves results across a recreated activity.